In the Amazon product list, a product whose offers contain an empty listings list crashes the adapter during binding, because only the first listing is read and reading it fails when none exists. Such products should bind without crashing and show the not-available price text. Separately, because rows are recycled, the pre-sale price and the discount percentage from a previously bound product can stay visible on a product that has neither. Each row should show only the values its own product has.

Right now every read of the first listing goes through listings?.get(0). The safe calls only cover a null offers or a null listings. An empty list makes get(0) throw an index-out-of-bounds exception, and the comment in the code already admits this. The first-listing access happens in several places in the bind: the saving basis, the price, the Prime flag, the savings percentage and the final null-price check. Swapping them all to getOrNull(0) lets an empty list fall through the same null paths that a missing offers object already uses. The price then falls back to the not_available string, and the Prime badge is hidden by its existing else branch. I'm keeping the structure as it is rather than pulling the first listing into a local, so the change stays small and matches the existing style. I'll update the comment to say an empty list now yields null.

The second problem is view recycling. priceBeforeSaleTV and savePercentTV are only ever shown, never hidden. A holder that once displayed a sale price or a discount keeps that view visible when it is rebound to a product without one. I'm adding an else branch that calls hideView() on priceBeforeSaleTV. For the percentage I'm adding an elvis fallback after the let block that hides savePercentTV. That works because the let block ends with a text assignment that returns Unit and is never null, so the fallback only runs when the percentage is null.

The strike-through flag is still ORed on each time, which is harmless. Tests should bind a product with an empty listings list and check that there is no crash, the price shows the not-available text, and the Prime, pre-sale and discount views are hidden. They should also bind a discounted product and then a non-discounted one to the same holder, and check that those views are hidden.